The visitor screen loses track of what the user has picked. With one document selected, ticking or unticking a second one can remove the wrong document from the record. After the document detail view closes, the record and the on-screen ticks can disagree. The email dialog sometimes behaves as if an earlier failed entry still applies. A visitor known only by a scanned QR code is treated as having no contact when sending. A freshly created record right after first-run setup ignores the configured options. Resetting the form leaves the previous visitor's QR code and icon in place. The record must always match the screen.

The document toggle handler first looks up the tapped document in currentRec.do5.documents. It then scans CheckedItemsChkIdCopy, and whenever a string there contains the document id as text it forces foundIndex to 0. That is a substring test, so one id can match inside a longer one. It also points at the first document rather than the tapped one. With two documents selected, unticking one can remove the other. I will drop that scan entirely and let the lookup by documentid decide, which keeps the list's checked state and the record in step.

The detail view comes back through onActivityResult with requestCode 10, and the checks on the list may have changed there. Replaying individual toggles risks drift. I would rather rebuild the record's documents from the list itself: clear them, walk every position, and add a selectedDocument for each checked row, taking the id from the document at that position. I do this regardless of resultCode because a Back press still leaves the ticks as the user set them. One thing I still need to check is whether all list items are document instances, since I cast each one.

The email button opens a dialog whose validity is tracked in the global MainApp.isValidEmail. Nothing resets that flag when the dialog opens, so a failed attempt can carry into the next opening. I will set it to true each time the dialog starts. On send, the contact check reads only visitor_email. I will fall back to do6.visitorcode when the email is empty, so a QR-identified visitor counts as having contact. When the form resets, I will clear visitorcode and call setQRIcon so the icon matches. After first-run settings create currentRec, I will call SetOptionsFromSettings before InitializeForm so the options apply straight away.

Tests should tick rows 0 and 1 and expect the ids 501 and 502 in order. Unticking row 1 should leave only 501, with row 0 still checked. For the email, the sequence is an invalid address that shows msgEmailValidation, a correction to a valid one that closes the dialog, then a fresh opening that starts clean. The shared test base already gains touch, tap and pressBack helpers for these flows.